In the GATT characteristic-changed handler, the decoded notification text sits in a variable named `str`. The name says nothing about what it holds, so the dedup-and-dispatch logic is harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

Today `onCharacteristicChanged` decodes the characteristic value as UTF-8 into `str`. It broadcasts the raw bytes through `ACTION_DATA_AVAILABLE`. Then it compares `str` with `BleCommandHub.lastPayload` and, if they differ, stores `str` there. If the hub's `pin` marker is non-null and occurs in the text, it parses the text into a `BasicCommand` and posts it on the bus. The hub already calls this value `lastPayload`, so `payload` is the obvious local name. It makes the `!payload.equals(acc.lastPayload)` check read as what it is: only new data gets parsed.

This is a rename only. The null check on `data`, the charset, the broadcast carrying the raw bytes, and the marker condition all stay the same. The same cleanup is under way in other classes, where names like `s`, `str2` and `z` are being replaced. No test should need to change. Any existing test of duplicate suppression and marker filtering should still pass unchanged.